Account info today exposes only broad fields such as session, host, SDK config, params and the novel ad code config. The runtime console needs news settings, deeplink config, the channel list and channel switches as separate, named parts, and it cannot read them from the account info yet.

AccountInfo holds several config parts. Some are public vars with private setters, for example novConfig. hasConfig() reports whether any of sessionInfo, hostInfo, sdkConfig or params is present. There is no field for news settings, deeplink config, channels or channel switches. A console that wants to show these would have to dig them out of wider structures, or could not reach them at all.

I plan to add four private nullable fields: news, deeplink, channels (a List of NewsSettings.Channel) and channelSwitches. Each gets a plain read-only accessor function under the same name. I am not copying the novConfig property style here; plain functions keep the names the console uses. Whatever parses the config still needs to fill these fields, and that code, probably in another file, needs a look. I leave hasConfig() as it is, so these parts do not count toward it. Each accessor can return null, and the console has to handle that. A test should check that each accessor returns what was parsed, and returns null when that part is missing.